ActionClickListener is hard to read. Its constructor takes parameters named object and i, so a reader cannot tell which argument is the target and which picks the behaviour. Its onClick carries leftover local variables that are never used: an unused read of MonthlySummaryFragment.defaultCode, a duplicate alias of the fragment and a throwaway DatePickerFragment. Please tidy the class so the intent is clear. The dialog-dismiss and date-picker behaviour must stay exactly the same for every kind value.

The constructor stores its arguments as kind and target, but the parameters are named i and object. I rename them to target and kind so call sites read correctly. In onClick, kind 0 casts target to a Dialog and dismisses it. Before that it reads MonthlySummaryFragment.defaultCode into a local that nothing uses. Every other kind casts target to AddEditDefectFragment and copies it into a second alias. It also reads AddEditDefectFragment.DEFAULT_VALUE into an unused local. Then it creates a DatePickerFragment with new, throws it away, and calls newInstance() for the real picker. I drop the unused reads, the alias and the throwaway instance. I name the picker datePicker.

Removing the defaultCode read matters because that constant is being removed from MonthlySummaryFragment in the same cleanup, and PickerConfirmListener also stops reading it. Otherwise this class would no longer compile. I still need to look at whether AddEditDefectFragment.DEFAULT_VALUE is used anywhere else before anyone removes it. I keep behaviour the same on purpose. The default branch still handles every nonzero kind, not just 1. The requireNonNull call stays. If getFragmentManager() is null, the picker is still built and never shown. A test should check three things. First, kind 0 dismisses the dialog. Second, any nonzero kind shows a picker tagged "DatePickerFragment" with the fragment's detectedDateListener and detectedDate. Third, nothing is shown when there is no fragment manager.